The basket grouped for display comes back as a loose list of plain objects: bare category strings mixed in with cart lines. Whatever renders it has to check each element's runtime type to tell a header from an item. The grouped basket should instead be a list of proper list items, so that category headers are typed entries the shared list machinery can render directly.

Today getBasketItemsWithCategories builds an ArrayList<Object>. It first collects the distinct categories across the cart, treating a null category as an empty string. Then, for each category, it adds the raw category string as a label when that string is non-empty, followed by every cart item in that category. Because the list holds both String and MenuItemObject, any consumer has to branch on instanceof. That is fragile, and it does not fit a list built on IListItem. I'll change the return type to List<IListItem> and wrap each category name in a SectionHeaderItem, passing the category as both arguments. The item entries are probably already IListItem. That needs checking, or the adds will not compile.

Empty categories still get no header, but their items are still listed. Callers of this method, probably the basket adapter or screen, need updating to take IListItem and drop the string checks. A test should pin down the ordering: a header for each non-empty category comes before that category's items, and uncategorised items appear with no header.